Several locals in StorageUsage carry names that say nothing about what they hold, for example $this$append$iv, filterTo$iv$iv, $i$f$sumOf, element$iv and element$iv2. Anyone reading toString or sumNonLargeGroupBytes has to work out what these are before they can follow the logic. The same kind of naming runs through other classes touched in this cleanup. I want these locals to have plain, descriptive names so the code reads directly. The printed text of toString and the value returned by sumNonLargeGroupBytes must stay exactly as they are.

In toString, the StringBuilder is built up in a variable called $this$append$iv. It appends the "Manager(" label and the fields in order, leaving off at ", addons=". A second statement then appends addons and ")" and returns the string. In sumNonLargeGroupBytes, the method copies every GroupItems whose group key is not "large" into a collection named filterTo$iv$iv. It then walks that collection with an iterator named $i$f$sumOf. For each group it sums getBytes() over group.items and adds that per-group total to a running long. The item elements are element$iv and element$iv2. The logic is fine. The only problem is that these names are noise.

I rename rather than restructure. The nested loops could collapse into a stream or a single loop. That would be a bigger change, though, and harder to check as behaviour-neutral. The rename is purely lexical, so I pick names that describe each role. The builder becomes builder. The filtered collection becomes nonLargeGroups, its iterator groupIterator, and the two elements groupElement and itemElement. Other odd locals, such as codeBlock, collisionPolicy, contentType and the unused categories, also read poorly. I'm leaving them for now so this pass stays small. They probably deserve a later look. The comment in toString explains that the printed labels differ from the field names. That stays as it is, because the output text does not change.

Edge cases are easy to list because nothing executes differently. None of the new names may clash with an existing local in the same scope. In sumNonLargeGroupBytes, `group` and `iterator` are already taken, so I avoid those. Matching continuation and lambda classes in the same cleanup are getting the same treatment, with their own field renames. In this file, though, every change is a local variable, so no callers need updating.

A test should pin the exact toString output for a populated StorageUsage, including the "identityDueCount" and "identityDueBytes" labels. A second test should check that sumNonLargeGroupBytes leaves out a group keyed "large" and adds up the items of every other group. That includes a group whose item list is empty, which should contribute zero.